In the shopping cart, once every package of one brand is deleted, the brands after it break. Their rows no longer tick or change quantity correctly, so the selected total is wrong or never updates. After a whole brand is removed, the remaining brands' rows should select and change quantity exactly as they did before, and the totals should stay right.

When `removeDeletedProducts` walks the brands, it drops the checked products and their checked flags. If a brand ends up with no products, it also removes that brand's combo adapter from the brand adapter's list, and the later adapters shift down one index. Each `ProductComboAdapter`, though, keeps a private `brandIndex` set when it was made. After the shift, every later brand's combo adapter still holds its old index, so ticking a row or pressing plus probably reads or writes the wrong brand's data. The simplest fix is to renumber the remaining combo adapters to their new positions right after removing one. That is the same idea the method already uses when it steps i and j back. Rebuilding every adapter would also work but would throw away checked states for no reason. To allow the renumbering, I make `brandIndex` public and document that `ShoppingCartActivity` updates it.

The test loads the cart to its end first, because a later empty page rebuilds the rows and that must not hide the bug. It then deletes both packages of 慈铭体检 and waits until `brands.size()` is 1. It leaves delete mode and ticks the row that moved up to brand 0, and the total should be ¥599.00. After pressing plus, the total should become ¥1198.00.